The ride-in-progress screen no longer builds against the project's current libraries. Many calls on dialogs, the action bar, map marker icons and the image loader use short, unclear method names such as `a` and `b`. It also refers to a network lifecycle helper and message-helper methods that the sibling booking screens no longer use. The screen should build again and use the same readable framework calls, shared lifecycle tracker and message helper as the other ride screens. It must keep its current behaviour for cancellations, SOS, SMS fallback and map markers.

Today this activity talks to its collaborators through calls I can't read at a glance. `AlertDialog.Builder` gets chained `.a(false)`, `.a(int)`, `.b(int)`, `.a(int, listener)` and finally `.b().show()`. The `ActionBar` gets `b(false)`, `a(drawable)` and `a(false)`. `IconGenerator` gets `a(4)`, `a(5)`, and `b()`/`c()` for the anchor. The image loader is handed something from a package named `com.a.a`. The screen also imports `ActivityLifecycle` for its resume and pause hooks, and calls `messageHelper.showMessage` and `showError`. The sibling screens (corporate on-ride, finding rides, outstation finding rides) are being moved to one vocabulary. That means `NetworkLifecycle.onActivityResumed()` and `onActivityPaused()`, `messageHelper.showSnackbar`, and the plain framework method names. This file has to match, or it stops compiling once those helpers settle.

For the dialogs, the argument types tell me what each call means, even where the names overlap. The boolean `a` is `setCancelable`. The `a` that takes a string resource is `setTitle`. The `b` that takes a resource or a `String` is `setMessage`. The `a` that takes a resource and a click listener is `setPositiveButton`. The zero-argument `b()` is `create()`. This holds for all three dialogs: admin-cancelled, driver-cancelled, and the `showRideCancelledDialog(String)` variant. The corporate activity's dialogs are being mapped the same way, which confirms the reading. I keep each dialog's current order of calls and its click bodies. In the driver-cancelled case that still means `finish()` runs before `MainActivity.start`. Both preference flags are still cleared before the dialog shows. The comment above the admin dialog already describes that, and I'm not changing it.

For the action bar I follow the pattern the finding-rides screens use. `b(false)` becomes `setDisplayShowTitleEnabled(false)`, `a(drawable)` becomes `setHomeAsUpIndicator`, and the boolean `a` becomes `setDisplayHomeAsUpEnabled`. This screen passes `false` there, unlike the finding-rides screens, and I keep the `false`. The navigation click listener stays as it is. For markers, the int calls become `setStyle(4)` for pickup and `setStyle(5)` for destination. The anchor becomes `getAnchorU()`/`getAnchorV()`, which is the pair `MarkerOptions.anchor` expects. The image loader receives `Glide.with(this)`, written fully qualified so I don't have to touch imports there.

I could leave a local lifecycle wrapper or add aliases on the message helper so the old names still resolve. That would keep two vocabularies alive across the ride screens, which is the very thing causing the breakage. Moving this file onto the shared names is simpler.

One behaviour point needs care. The SMS fallback for a missing `ActivityNotFoundException` handler currently calls `showError`. Once it is a snackbar like the other messages, it may lose any distinct error styling `showError` had. I should check what `MessageHelper` actually does before assuming they look the same. The failure paths for the payment request and the cancel-reason request also switch from `showMessage` to `showSnackbar`. They keep the same anchor views (`paymentIcon`, `destinationText`). Further up in this file, I also need to check that the `ApiRequest` usage already matches the `setCallback`/`execute` style the siblings are adopting.

Testing should pin down what users see:
- Each cancellation dialog can't be dismissed by back or by tapping outside, and shows the right title and message.
- OK returns to `MainActivity` and closes this screen.
- Pickup and destination markers use their styles and are anchored at the generated icon's anchor.
- The driver photo loads, with an empty string when the image is null.
- SOS success, request failures and the missing-SMS-app case each show a snackbar on the expected view.
- Resuming and pausing the activity notifies the shared lifecycle tracker exactly once each.